The test for the ARPU of the day's first show only passes if it is the first show reported in the whole test run. Shown ads now also report to the shared ARPU tracker, so the test depends on test order. It should check the ARPU regardless of which tests run first.

Right now arpuOfTheDaysFirstShowIsItsEcpmInCentsPerShow hands `ArpuTracker.getInstance().reportAd` a callback and expects it to receive "150.000" for a loader with an eCPM of 1500. The tracker's day stamp and its sums share the same hidden key "", so only the run's first show triggers the callback. AdWorker now sends every shown ad through a fixed list of reports that includes the ArpuTracker singleton. Any earlier test that shows an ad, probably the new load-chain tests, therefore uses up that first callback, and this test then collects nothing.

I could reset the singleton between tests, but it exposes no reset that I know of, and the shared key is the tracker's own behaviour. Instead I pass a null callback and read `getAccumulatedArpu()`, comparing it to BigDecimal "150.000". The scale matters there, because BigDecimal equality counts it. Reading the sum only holds if the stored sums start clean for each test. I expect that, since Robolectric probably resets app storage between tests, but I still need to check it. I also need to confirm that `reportAd` accepts a null callback.